Several maintenance flows have no test coverage: Bluetooth place lookup on the patrol page, binding an NFC tag to a repair asset on tile 188, adding a device photo and clearing a field's attachments on the ledger asset card, uploading an attachment from an asset's details, editing a repair order's material request, and returning an item from "my requests". In the material request details opened from a repair order (mode 4), the request's items also seem to be missing, so the list cannot be checked or edited. Show those items, and cover each flow end to end against the fake server.

MaintenanceJobsTest already drives most maintenance tiles through the fake server. It opens a screen, acts as the user would, and then waits with idleUntil for the record that should reach an endpoint. Several flows next to the tested ones have no such check, and a regression in any of them would go unnoticed. I want one test per flow. Each test should end on the server record the flow exists to produce, not on what the UI shows.

One flow needs a screen change before it can be tested. When MaintainMaterialApplyActivity opens with mode 4 and isRepairOrder, ApplyInfoScreen probably renders its header blocks but never the request's items. So "Brass valve 20mm" cannot appear, and "编辑" has nothing to edit. I will add an item to the LazyColumn that invokes ApplyInfoItemContent with the apply info state, the navigator, the viewModel's canEdit state and the viewModel. That content takes its states wrapped in Ref.ObjectRef holders. The reason for that form is unclear to me, but I will match its constructor rather than change it, because other callers probably rely on it. The test then opens the activity with id 8803, presses "编辑", "确认修改" and "确定" in the dialog, and waits for a record with apply_id 8803 on maintaininventory/apply/mod/repair.

The patrol Bluetooth test has a trap. The page's Android 12 permission set also includes ACCESS_LOCATION_EXTRA_COMMANDS and BLUETOOTH_ADVERTISE. If either is missing, the page waits for the permission prompt and never starts a scan. I grant both first, tap tvBleGet, and let beacon 51 be heard. Then I poll nextStartedActivity until PatrolBleSelectActivity appears. The failure message should carry the class names seen, so a wrong destination is easy to read. For tile 188, I enable NFC, select the third tab, and deliver a mock tag through onNewIntent by reflection. I expect the UID shown as 134678021. I then pick "空调" in MaintianOrderAssetSelectActivity and check that v1/maintain/fixedassets receives that nfc value.

The ledger card tests go through scanning 8501. For the device photo, DialogImgSelect exposes its buttons only through its binding field, so I reach that field by reflection. Then I answer the picker's request with a real 64×64 PNG through PictureSelector.putIntentResult and expect exactly one image on v1/qrc/deviceimgs. For attachments, I climb from the "说明书" text up to the row that holds tvOperating, open the files dialog, clear all and submit. I expect one v1/qrc/entity record whose fourth field has an empty attach array. Index 3 depends on the fixture's field order, and the fixture has to keep that order. The asset details attachment test on tile 283 uses the compose helpers. It taps the clickable "编辑" after "附件", uploads manual.png, expects the file name listed, and after "保存" expects a single attach entry.

The "my requests" test is the awkward one. The app bar's back arrow is a detectTapGestures area, and its pointer area lies before its visual offset. A semantics click will not reach it, so I dispatch a real down/up pair on the compose root, shifted left from the arrow's bounds. After that the list should show "已出库(1)". I open MA-8804 and press "退货" and then "确认退货" with nothing chosen. This edge case must produce the toast "请选择退货材料". Then I select the heating element and confirm. The test expects ref_id 8804 on maintaininventory/apply/return with return_num 1.0 for the first item.

Outside this file, the fake server needs fixtures: request 8803 with its brass valve, the given-out request 8804, beacon 51 mapped to two places, the 8501 card's photo and manual field, asset 283's detail, and handlers that record each of these endpoints. That still needs a look. The permission and touch-offset comments stay in the tests so the workarounds are not undone later.